The seeds-to-crop procedure is harder to read than it should be. It declares its working values up front with placeholder defaults: a zero index and an air block state. It then overwrites them or passes them through an extra alias before using them. A reader has to check whether the air default can ever leak out. It cannot, but nothing makes that obvious. The logic should read straight through, with each value created where it is first needed. Placing crops must behave exactly as it does now.

Right now `execute` starts by setting `seedsIndex` to 0.0 and `objectCrop` to the default state of `Blocks.f_50016_`. It then assigns `seedsIndex` from the index of "_seeds" in the registry id string. Only inside the `seedsIndex > 0.0` branch does it give `objectCrop` a real value, the default state of the matching "_crop" block. It then copies that into `cropState` and never touches `objectCrop` again. So both initial values are dead. The placeholder state is never read, and `objectCrop` exists only to be aliased.

I plan to declare `seedsIndex` directly from the `indexOf` result. Inside the branch I will build `cropState` directly from the registry lookup, which drops `objectCrop` entirely. With it goes the last use of `Blocks` here, so that import goes too, though I should check the rest of the file for other references first. I am keeping `seedsIndex` as a double so the existing comparison and the `(int)` cast in `substring` stay exactly as they are. Switching to an int would be tidier, but it widens the change for no behavioural gain. The comment explaining the -1 and 0 cases stays, because the branch condition still depends on it.

Nothing about the outcome should move. A test should pin down that a block like "cp_ae2:silicon_seeds" still turns into "cp_ae2:silicon_crop", with properties copied from the state in the world at the position. It should also pin down that an id with no "_seeds" leaves the block alone. Other files in this change probably get the same tidy-up, and I should review them separately.